Rows in the explore tab feed only show a post's description, and tapping one does nothing. Tapping a row should open that post's full-page screen, recorded as a photo tap entered from explore, so users can actually reach a post from the feed.

Today ExploreXTabFeedFragment builds one TextView per loaded Aweme, sets its text to aweme.desc, and attaches no click handling. The full-page screen now exists: FullPageActivity.open takes a context, the Aweme, a PostModeEntranceMechanism and an enter-from string, and puts them into extras that PostModeDetailFragment reads into PostModeDetailParams. So the row only needs a click listener that calls open with the row's own aweme, TAP_PHOTO and an "explore" source. I keep that source string as a companion constant beside PAGE_SIZE rather than leaving it inline. The lambda uses the TextView's context, which belongs to the hosting activity, so startActivity works there.

A test should tap a given feed row and check that the started intent carries that row's aweme, the TAP_PHOTO mechanism and "explore". It should then build FullPageActivity from that intent and check that the page sets up. The new openPostFromFeed helper does exactly the tap-and-build part. The test helper openPost hard-codes "explore" as well, so the two should stay in step.